The SVG image map card builds its view binding through a helper with an unclear name. This does not match the other card component views. The binding is also typed as a class that probably does not match what its inflater returns, which risks a cast failure when the card first reads its views. The card should use the same binding delegate as the other cards and expose the correct binding type.

Right now SvgImageMapControl gets its delegate from sg3.B with ImageMapControlBindingFactory.INSTANCE. getBinding casts the delegate's value to ComponentImageMapControlBinding, and the static bindingOf accessor, which the local observers in setupViewModelObservers use, returns that same type. TrackControlView, PanTiltControlView and the text value controls are moving to FragmentViewBindingsKt.viewBinding, with their property metadata built through LightweightExecutorProvider.createFactory. This view already builds its metadata that way. I'll switch its delegate to the shared helper and write the array as an explicit new KProperty[] to match. I'm keeping ImageMapControlBindingFactory rather than adding a new inflater, because I believe it actually inflates ComponentMapItemBinding. I still need to confirm that in the factory.

Changing the binding type ripples outward. getBinding and bindingOf both return ComponentMapItemBinding, so every observer that reaches into the binding has to compile against the fields of that class. I need to check each one. The descriptor string in $$delegatedProperties still names ComponentImageMapControlBinding. It is only reflective metadata for the delegate, so it probably doesn't affect the cast, but I'll note it. A test should create the control, trigger the first getBinding, and confirm there's no ClassCastException. It should also check that the observers reach the expected child views.